YdTextSwitchView still resolves its theme attribute through ThemeAttrHelper, while theme attribute resolution is meant to go through AttributeColorResolver. It should use that resolver, so that the switcher's text colour is resolved the same way and the old helper dependency goes away.

Right now readAttributes takes the context's theme and resolves themeAttr by calling ThemeAttrHelper.resolveThemeAttr with the context, the AttributeSet and the first styleable entry of YdTextSwitchView. It then passes that attribute to applyThemeColor and reads the text size from styleable index 1. The only dependency I need to swap is the class that supplies resolveThemeAttr. AttributeColorResolver offers a static method with the same name, so I change the import and the one call site and leave the arguments and the rest of the method as they are.

I still have to check that AttributeColorResolver.resolveThemeAttr really takes (Context, AttributeSet, int) and returns what ThemeAttrHelper returned, including the case where attrs is null or the attribute is missing. If other views still import ThemeAttrHelper, they need the same swap before that class can go. A test should inflate the view with a themed attribute and check that the resolved colour is applied, and also cover day and night theme switches.